Asking the wish manager for a wish or comment that was never cached crashes instead of just going to the server. Removing a comment from the cache also does not stick: it leaves the memory cache but stays on disk, so it keeps showing up in the cached comment list and can still be read back. A missing entry should simply mean "no cached copy", and a removed comment should be gone from every cache layer. Screens load unknown items all the time and must not crash or show deleted comments.

In CacheManager, the wish and comment lookups check the memory cache, fall back to dbCache when hasFileCache is set, and then call getUserId() on the result to attach the user. When neither layer has the entry, that call dereferences null. WishManager.getWish and getComment probably consult this lookup before sending the request, so an unknown id such as -1 crashes before the server is ever asked. The fix belongs in CacheManager itself: return null as soon as both layers come up empty. Catching the problem in each WishManager caller would leave every other user of the cache exposed.

removeCommentBean only clears commentMemoryCache, so the row in DBCache survives. getCommentBean then finds it again through the database fallback, and listCacheComment probably reads from the same table, so the comment still counts there. I'll add a DBCache.removeComment that deletes the comment's photo rows and the comment row in a single transaction, so no orphaned photos are left behind. removeUserBean has the same memory-only gap, so it gets a matching removeUser. Both database deletes run only when hasFileCache is true, which keeps the memory-only setup working.

The test in ManagersTest should pin down three things. First, getWish(-1L) and getComment(-1L, -1L) return null without crashing, while the stub server's reply still arrives with a false status. Second, after removeCommentBean on a real posted comment, getCommentBean returns null. Third, listCacheComment for that wish then returns an empty list, which shows the disk copy is gone as well.